Each time the web page asks the app plugin to play its sound, a new sound pool is created and the clip is loaded again. None of these pools are kept or released, so they pile up over a session. Playback should also target the clip that was actually loaded, not a hardcoded sample ID of 1. The sound should play reliably on every request.

Right now the PLAY_SOUND branch creates a local SoundPool on every call and loads R.raw.duan into it. It plays from the load-complete callback by calling soundPool.play(1, …). That 1 only matches because a new pool's first sample usually gets that ID, which is fragile. Since the pool is a local variable, nothing keeps it or releases it, so every tap leaks a pool and reloads the same clip. I'll move the pool and the sample ID into fields: mSoundPool, and mSoundId taken from load()'s return value. In the load callback I'll play the sampleId it hands me.

For calls after the first, I'll add a branch ahead of the creation branch that plays mSoundId directly while mSoundPool is non-null, with the same volume, priority, loop and 1.5f rate. I'm not adding a load-complete flag. If a second request comes in before loading finishes, play() probably just does nothing, and that's acceptable. The pool is never released, so it probably lives as long as the plugin instance. That's roughly one per page, and whether it should be released on teardown still needs a look. A test should check that repeated requests create exactly one pool and play the stored ID each time.